In the direct booking tests, two tests walk through the additional-items screen with the same dozen lines. One adds a single add-on and keeps it. The other adds one and then takes it off again. The only real difference is that one tap on the minus button, and it gets buried in the copy. Anyone reading or changing the flow, for example a renamed view or a new step in the result handling, has to edit both copies and keep them in step. The tests should share one readable way of picking an add-on. Each test should still check exactly the totals it checks today.

Today the deposit test taps R.id.layout_additional_item_direct and catches the started intent from the app's shadow. It builds BookingDirectAdditionalItems with Robolectric and loops with runUntil, calling tapPlus on the first row until tv_total_item reads "1". Then it confirms with btn_additional_item, feeds RESULT_OK back to the BookingCriteriaDirect screen and idles the main looper. The pay-on-the-spot test repeats all of this. It differs only in pressing tv_additional_items_btn_min on row 0 before confirming, so it ends up with no add-on. Its assertion is two days of 1520000 plus the 5000 admin fee, paid through RentalioPaymentHomeDirectActivity.

I want one private helper, chooseOneAddOn, that takes the criteria screen and a boolean for whether to take the item off again. A separate helper that only opens the items screen and returns the activity would also remove the duplication. The trouble is that each test would then still have to close the flow itself with the confirm click, the receiveResult call and the idle, and that closing part is exactly what is easy to get out of step. A boolean is a bit blunt, but there are only two variants. The helper's doc comment says what it means.

The order has to stay as it is. In the deposit test the add-on comes after the include-deposit click, and in the other test after the pay-on-the-spot click. The deposit test's comment says the total should hold whether the deposit came before or after the item, so I leave the call sites where the inline code sat. The minus click must still come after runUntil has confirmed the count reached "1", so that the removal really goes from one to zero.

Nothing outside these two tests needs to change. After the move, the deposit test must still assert three days of 1520000 plus 50000 and 500000. The other test must still assert 2 * 1520000 + 5000 from bookAndPay. If either total moves, the helper has changed the behaviour rather than only tidied it.